When the player leaves the game for another app and comes back, the village music stops and never starts again. It should pick up again on return, because silent music after every app switch is a visible regression.

Today pauseCurrent pauses currentPlayer only if its mediaPlayer is playing. But resumeCurrent also checks that the mediaPlayer is playing before calling resume. After a pause that check is always false, so resume never runs and the music stays silent. I can't just drop the isPlaying check, because then resumeCurrent would start music that was never playing, for example a track that had already been stopped on purpose. So I'll keep a static pausedCurrent flag. pauseCurrent sets it only when it actually pauses something. resumeCurrent checks the flag and currentPlayer for null, then clears the flag before resuming, so a second resume does nothing.

The calls stay inside the existing try/catch that swallows exceptions. It still needs a look whether stop or a new track starting should also clear the flag, so a stale resume can't restart the wrong music. The test should take the battleMusic from GameContext in the village and check that isPlaying is true. Then it calls the activity's onPause and expects false, then onResume and expects true again.